Red packets in the live room do not actually go through the backend. When the anchor fills in the amount and count and taps send, nothing is posted. The send button then stays dead for good. A viewer who taps the red-packet icon gets a grab dialog built only from the room message, with no idea whether anything is left to claim. The packet detail dialog also never loads anything. Anchors need to really create packets, viewers need to see whether one is still available and what it holds, and the detail view needs to show who got what.

The HTTP helper already has a fixed pattern for its endpoints, for example the gift list. It builds a FormBody with the parameters plus `sso_token` from `TCUserInfoManager`, posts it to `BASE_URL` plus a `v2/live/...` path, and hands the response class to the shared `request` method. It has no calls for red packets at all. That is why `SetMoneyDialog` can only disable its button, `TCAudienceActivity` shows the grab dialog blindly, and `HongBaoDetailDialog.getHongBaoDetail` is empty. The backend paths are `v2/live/sendHongBao`, `checkHongBao` and `hongBaoDetail`, and response types for them are needed too.

I'll add three methods on `TCOkHttpUtil` in the same style instead of inventing a new request layer. `sendHongBao` takes the live id, total, count, intro and two booleans. The backend expects `pfans` = 1 to mean fans only and `pshare` = 1 to mean share first. The dialog's flags are phrased the other way round: `isAll` and `isNoCondition`. So I send "0" when the flag is true and "1" otherwise. Doing that mapping in one place keeps callers thinking in UI terms. The other two methods take only the packet id, sent as `id`, plus the token. All three return typed responses (`SendHongBaoResp`, `CheckHongBaoResp`, `HongbaoDetailResp`), and the send response carries the new packet's id.

Callers change along with this. `SetMoneyDialog` posts the packet and turns the button back on in both success and failure, showing the message on failure. On success it passes the returned id, the intro and the two flags through its listener. The listener signature therefore changes, and whoever implements it, probably the anchor activity, needs a look so it announces the id in the room message. In the audience activity, a tap first calls `checkHongBao`. If the list comes back empty, the dialog opens in its "gone" state (2) and offers the detail. Otherwise it uses the first entry's intro and total. `onFail` there does nothing for now, so a network error simply shows no dialog. The detail dialog calls `getHongBaoDetail` and passes the result to `refreshUi`. The intro may be empty and is sent as-is rather than skipped.

A test should pin down the full round trip. It posts a packet through `sendHongBao`, broadcasts its id in the custom message, taps the icon, and waits for the grab dialog to show the intro from the check call. It then opens the detail with a stubbed `hongBaoDetail` body and asserts the amount and the "已领取1/3个，共1.5/5.5元" summary.